In the vote shop, a contestant whose name contains a percent sign (for example "张小明100%") should show in the list exactly as written. After voting, asking the list for its next page, as happens at the end of the list, must leave the screen working. Search and comments should still work afterwards.

The vote shop list probably builds each contestant's label by passing the server-supplied name through a format string. A literal "%" in the name is then read as a format specifier, and the row either throws or shows garbled text. The fix is to treat the name as plain data: hand it over as an argument or set it directly, never use it as the pattern. Any other field that reaches a formatter the same way needs the same check. The next-page path after a vote still needs a look. Related fixes elsewhere deal with page counting, so the shop's page bookkeeping is a likely suspect.

In voteSearchAndComment I give the first player the name "张小明100%" and assert that exact text appears in the rows. That pins the display and guards against the digit-plus-percent form. After the vote I call shop.onLoadMoreRequested() directly, idle the main looper briefly and settle. The rest of the flow must then run unchanged: the title-right search dialog and the comment. The vote result of 11.0 digg_number must also still hold.